The SSR container's split-view floating header no longer fits the code around it. The experiment composition local has moved to a capitalised name, and the sale-banner redesign check is now a property rather than a function. The sticky banner view state can also be missing. Meanwhile the hide-when-scrolled container's body is hard to reuse or test on its own. I want the header to pick the right sticky banner under the current experiment API. When the banner state is absent, the banner should be hidden. The container's content and header pieces should be usable from elsewhere in the module.

Right now SsrSplitViewFloatingHeaderContent reads localExperiment.current.isAgodaSaleBannerRedesignOn() and passes state.stickyBannerViewState straight into the redesign overload of SsrStickyBanner. That matches neither the current experiment API nor the nullable banner state. The neighbouring container file already imports LocalExperiment and LocalSsrFloatingFooterHeight under their capitalised names, so this file should follow the same convention. I still need to check where LocalExperiment resolves from here once the old import is gone. A null banner state should fall back to StickyBannerViewState.Hidden. I don't want to switch to the text overload in that case, because the experiment choice should stay tied to the flag alone and "no data" should mean "show nothing". The non-redesign branch keeps passing state.stickyBannerText unchanged.

Separately, I want the body of HideWhenScrolledSsrContainer as its own composable. It chooses SsrSplitView when useSsrMapListSplitView is on. Otherwise it uses SsrContainerScrollableContent, whose measured header height goes into headerHeightState through writeFloatingHeaderHeight. PtaChatContainer with the chat FAB is drawn on top in both cases. It has to run inside the container's Box, so I take the BoxScope as a parameter and use with(boxScope). That way PtaChatContainer can still place itself, and I avoid turning the function into an extension. SsrSplitViewFloatingHeaderContent goes from private to internal so other code in the module can reach it.

Other pieces move with this. SsrContainer now passes state = viewState to HideWhenScrolledSsrContainer. SsrContainerScrollableContent and SsrGalleryTutorialAnimatedOverlay become internal. The contract's ScrollState gets aliased as ContainerScrollState to avoid a clash. RootScrollDispatcher's argument is now enableScrollMonitoring. Tests should check three things. With the redesign flag on, a null stickyBannerViewState renders the hidden banner. With the flag off, the text overload is used. The split-view toggle picks the correct content, and the FAB is present in both modes.